Saving a log fire device's settings can report "Successfully updated" even when no database row was changed. Loading a log fire whose device record is missing is meant to warn the user, but no message ever appears. Both failures go unnoticed by users and should be made visible.

The update path calls db.update on the logfire table with a where clause on device_id and treats any row count of zero or more as success, because it checks row < 0. SQLiteDatabase.update returns the number of rows affected, so when no row matches the device ID it returns 0 and the method still reports "Successfully updated". Failure should mean that no row was touched, so the check becomes row < 1. The load path builds a Toast when deviceTemp is null, but it never calls show(), so the warning carrying columnDeviceFK is silently dropped. Adding show() fixes that.

Both messages keep their current text, and the success branch is unchanged. Callers that compare against these strings still need a look. Tests should pin down that updating an unknown device_id returns "Update failed", that updating an existing row still succeeds, and that the null-device branch actually shows the toast.